When I open the codec preferences and leave with Back or the toolbar's up arrow before the SIP service has sent the codec list, the screen does not return to the settings list properly. Leaving should work at any moment, whether or not the codecs have loaded.

At present the fragment's key listener catches KEYCODE_BACK. It lets ACTION_DOWN through and calls onBackPressed(true) on ACTION_UP. onOptionsItemSelected calls onBackPressed(false) for android.R.id.home and reports every item as handled. Both paths run the save logic even when mCodecItemAdapter is still null because the codecs have not arrived. The save probably relies on that adapter, so leaving early fails. I don't want to add a null check inside onBackPressed, because the key path would then still consume the event and the activity would never go back. So on ACTION_UP with a null adapter I return false, and the activity handles Back itself. For home, I skip the save when the adapter is null. The method still returns true, so any navigation has to come from elsewhere, and that needs a look.

A test should open the codec screen before the service replies and leave it once with a Back down/up pair and once through the home menu item. Each time it should check that SettingsFragment is showing again in settingsContainer. The existing test theBackKeySavesTheCodecsToo should keep passing, which shows that saving still works once the codecs are loaded.